The tide forecast lookup leaks the HTTP response from the city-catcher request. The response returned by executing the request through the activity's HTTP client is never closed. This happens on every path: after a 200 with a successful forecast fetch, after any non-200 status, and when the URL-id extraction or the forecast fetch throws. Each lookup can therefore hold a connection and its body open until garbage collection, and repeated searches may exhaust the connection pool or draw leaked-response warnings. The response should be released every time, with the forecast behaviour itself staying exactly as it is now.

Right now the background lookup builds a POST to url_city_catcher with a form body and executes it to get a c0 response. If f() returns 200, it reads the final request URL through G().h() and cuts out the city id between "locations/" and "/tides". It then stores that id and fetches the forecast text through HttpClientFactory.fetchText. If the text isn't null, it passes it to TideParser.parse along with a preference int that defaults to 5. Nothing ever closes httpResponse. The body isn't read on the success path either, since only the redirected request URL is used, so nothing drains the response. Any status other than 200 just skips the block, and any exception, including the substring failure the comments warn about, skips straight to the outer catch, in both cases with the response still open.

I'll wrap the execute call in try-with-resources so that c0's close runs on every exit. I'm assuming c0 implements Closeable, which is probably true for a response type used this way, but I'll confirm it compiles. I don't want to close it by hand at each branch or add a finally block, because the substring can throw and an explicit close would be easy to miss on one path. This does keep the first response open during the second network call made by fetchText. I could copy out the URL and close early, but that means restructuring more, so I'll accept it and keep the nesting faithful. The outer catch (Exception e) stays as it is, so exceptions thrown by close also land there and get logged.

Behaviour shouldn't change: a 200 with good markers still sets the city id and the forecast, and everything else leaves the forecast unset. A test should mock the client so that it returns a non-200 response, a 200 whose URL lacks the markers, and a normal 200. In each case it should assert that the response gets closed and that the forecast state matches what happens today.